The sort/move actions for custom groups build coroutine objects such as ChannelMove and TrackFragment by hand and pass them to the session's dispatch. This leaks the session's internal coroutine plumbing into UI callbacks. Callers should instead ask the session by intent to move a channel in a custom group or change its membership, so the logic lives in one place.

Right now kinds 0 and 1 in SortAction's invoke each construct a ChannelMove with the manager, the group id from the response, the channel, a step of -1 or 1, and a trailing null, then hand it to manager.dispatch. Kind 2 builds a TrackFragment with false and hands it to dispatch too. Every call site has to know which block class goes with which operation. ChannelEditActions does the same thing with StateUpdater and launch. The session now exposes moveCustomMember(groupId, channel, offset) and setMembership(groupId, channel, member), so I can swap each construction for the matching named call. The arguments keep their order: target as the group id, channel, then the step or the false flag.

The manager.getClass() null checks stay in place, so a null manager still throws before anything runs. One thing I notice: kind 2 used dispatch, but setMembership goes through launch. In the session both of those are a plain viewModelScope.launch, so behaviour should not change. Neither uses the queued enqueue path, which is reserved for moveGroup. A test should confirm three things: the move actions pass -1 and 1 to moveCustomMember for the response's target and channel, kind 2 calls setMembership with false, and a null manager still throws NullPointerException.